The search screen's pictures list (list 3 in the search paging source) is built separately from the rest of the app's picture search. The paging source calls the photos search itself and maps each picture DTO inline, while a dedicated pictures paging source, SuspendFunction, already exists. This leaves two paths that can drift apart in mapping and paging. Pictures found by search should be paged by that existing source, with the same models and fields as today. The users, diaries, jokes and videos lists should behave as they do now.

Today SearchPageSource picks the remote call from the list index. Index 3 calls api.searchPhotos(page, first) and unpacks data and pages. The shared code then builds LoadResult.Page. The previous key is null on page 1, and the next key is page + 1 only while page is below pages (taking 0 when pages is null). The model function has a SearchPicturePostsData branch that builds SearchPicturePostsDataModel. That branch uses the user's profile image, names and id, the post's _id, and the first entry of files as the image. SuspendFunction pages the same photos search on its own. So picture results have two owners, and that is the duplication I want to remove.

I'll have index 3 return SuspendFunction(api, first).load(params) directly, bypassing the shared Page construction. I won't keep the inline call and merely reuse a mapper. That would still leave two paging implementations for the same endpoint. Routing through the existing source means one place decides the picture page keys. The per-picture mapping moves next to the DTOs as a standalone function, along with a conversion of a whole photos page into SearchPicturePostsModel. It also gets component operators in data, limit, page, pages order, so SuspendFunction can destructure the page model. Once that happens, the picture imports and the picture branch in model go away here. SuspendContinuation currently resumes through function.invoke. It has to call load instead, because load is now the entry point.

There are some edge cases. The result needs an unchecked cast to LoadResult<Int, Any>. It should hold because every list emits Any to the UI, but it is unchecked. SuspendFunction's prev/next key logic still needs a look to confirm it matches the rules above, especially page 1 and a null pages count. Only the search text reaches it, not the second string. That matches the old photos call. Error handling also needs checking. If load in this class wraps the `when` in a try, an exception thrown inside SuspendFunction might now surface differently. An empty files list still gives a null image via firstOrNull.

A test should load list 3 with the SearchApi stubbed. It should pin down three things. The items are SearchPicturePostsDataModel with _id and the first file carried over. Page 1 has no previous key. The last page has no next key. A second test should check that lists 0, 1, 2 and 4 still map and key exactly as before.